After the personal-backup folder is created for a user who has none, the lookup that follows goes back through the email-based, error-code path. It should instead resolve the new folder's item id directly with the Graph client already in hand for that user, so the caller gets the id of the folder just created.

In both lookup methods of OneDriveUtil, when no PB folder is found I call createDriveInsideList(graphClient, emailId) and then return getPBFolderItemIdWithErrorCode(emailId). That re-enters the email-driven lookup from the start, even though I already hold a graphClient and a userId for this user. Right after creation, that path probably adds overhead and can surface an error code instead of the id. The folder was just made for this user, so the id should come from a simple, direct query.

GraphDownloadServiceImpl already has a static getPBFolderItemId(graphClient, userId), so I return that in both branches and import the class. Both occurrences need the same fix. The existing catch of GraphServiceException still wraps the call. A test should cover a user with no PB folder: the method should return the created folder's id through the direct lookup. Whether the result needs the same error-code shape as before still needs a check against the callers.